The page-range check in the print range dialog accepts input it should reject. Text that does not fit the range syntax at all, such as stray letters or a trailing comma, is waved through as valid without any error. Input with spaces around commas or dashes, like "1 - 3, 5", should be accepted because the page parser tolerates them. A page number too large to fit an int should be reported as out of range, not make the dialog crash.

The validator returns true at once for empty input. Then it matches the string against a strict pattern of digits, optional dash-digits, and comma-separated repeats. If that pattern fails it also returns true, so malformed text counts as valid. Worse, "1, 3" fails the pattern only because of the space, yet it is something the page parser handles, probably by ignoring whitespace. So I need to normalize before matching and then treat a mismatch as an error.

I'll collapse any whitespace around a comma or dash into just the separator, using a replaceAll on the ranges string. Leading or trailing spaces on the whole string and spaces inside a number, like "1 2", still fail the pattern, and that seems right. On a mismatch I'll show the existing printsupport_range_format_ascending message and return false. A separate format message would be nicer, but no such string is known to exist, so I reuse that one.

The pattern allows unbounded digit runs, so Integer.parseInt can throw NumberFormatException on something like "99999999999". Rather than adding a second error path, a small helper returns Integer.MAX_VALUE when parsing fails. The existing maxPage comparison later in the loop then rejects it as out of range. Tests should cover "1 - 3 , 5" passing with maxPage 10, "1-3,a" and "1-3," failing, an over-long number failing without an exception, and the existing "1-3,3" and "4-2" cases still failing.